The car wash test driver can only walk from home to checkout for the Wash & Go card. Tests that need another card, such as the single wash ticket quantity test, repeat the whole walk by hand. Any card option should be reachable the same way.

Today openWashAndGoCheckout opens the hub and waits for CwCardFragment. It waits for "Buy a car wash", clicks it, then waits for and clicks the hard-coded "Wash & Go" text. After that it waits for CwPurchaseFragment and the capitalised confirm label. The quantity test in CarWashJourneyTest copies the same steps inline with "Single wash ticket" instead. Because of that it skips the CwCardFragment wait, and it has to import CwPurchaseFragment itself. Apart from that wait, the only difference between the two walks is the option text.

I'll make the option text a parameter, in a general checkout helper. I'll keep openWashAndGoCheckout as a one-line delegate so its existing callers stay untouched. Then the quantity test calls the general helper with "Single wash ticket" and drops its now-unused import. The test now also waits for the card screen, which is stricter but should be harmless. The journey test should still reach the checkout and confirm label for the single ticket.